Several static methods that store a value for another screen are named like getters. MultiInput.getSelectedBelts, MultiResults.getListOfResults and getInputValues, ServiceFactors.getCalledFrom, and the getSfv/getSfsFromMoreOptions methods all take an argument, return nothing and only assign a static field. A call such as MultiResults.getListOfResults(null) reads like a query, yet it clears the handed-over results. Callers and tests are misleading to read. The names should say that the methods store values.

Each of these static methods assigns its argument straight to a static field: selectedBelts, list, inputValues, calledFrom, sfvFromMoreOptions and sfsFromMoreOptions. This is how the screens hand state to each other before startActivity, because the values travel through static setters and not through Intent extras. The "get" prefix reads as a query. In the MultiBeltTest @Before hook, MultiResults.getListOfResults(null) is actually a reset, and MultiInput.getSelectedBelts(list) in the test helpers seeds the selection. I am renaming them to the set prefix and keeping the signatures and bodies as they are. That includes the reference semantics the doc comments describe: the caller's list or ContentValues is stored, not a copy. I could add real getters alongside the old names, but that would leave the confusing names in place. Keeping deprecated aliases is also pointless, since every caller is inside the app.

This is a pure rename, so every call site has to move with it. In MultiInput that means the hand-off to MultiResults and ServiceFactors. Also the MultiResults back button, the select and deselect handlers in MultiBeltSelection, Details, and the ServiceFactors paths for "Charts" and "Multi", including the comment there that names the method. The BeltSelectionCharts setters follow the same pattern and probably need the same rename. Its other callers still need a look. On the test side, MultiBeltTest and ChartsServiceFactorsTest need only their calls updated. Their existing assertions already check the behaviour: the seeded selection reaches MultiInput, and the reset clears prior results. A successful compile plus those tests passing is what confirms nothing was missed.